The traffic counters on the main screen reset to "0 B" based on whether the SSH tunnel is up, so they can drop to zero or stay stale for connection modes that don't use that tunnel. They should zero out only when the app's connection as a whole is down, matching the connect button.

Right now `updateStats` checks `SSHTunnelService.tunnelUp` before blanking `uploadText` and `downloadText`. Everywhere else on this screen, for example `setConnectedUi(!InjectorService.connected)`, connection state comes from `InjectorService.connected`. Tying the stats to the SSH tunnel flag probably means non-SSH modes show "0 B" even while traffic flows. It also means the counters disagree with the button during the window when one flag has changed and the other hasn't. Switching the check to `InjectorService.connected` gives the screen a single source of truth. I'd rather do that than add an OR across per-mode flags, which would have to grow with every transport.

While I'm here, `util.StateReporter` is used fully qualified in `onCreate`, so I'll import it and use the short name. A test should cover two cases. When `InjectorService.connected` is false, both labels read "0 B". When it is true but the SSH tunnel is down, the labels are not forced to zero.